The dialog setup code casts every result of findTaggedView explicitly, for example (TextView) or (FancyButton), even though the calls could be typed by the assignment target. This is repetitive noise across RelationFailedDialog, RelationDialog and RelationTipDialog. The goal is cleaner view lookups in these dialogs with no visible change in behavior: the same views, listeners, visibility, text and gravity.

In setupViews, RelationFailedDialog looks up the title, close view, cancel and confirm buttons, content text and agreement text through findTaggedView, and it casts each result to TextView, LinearLayout or FancyButton. Dropping those casts only compiles if findTaggedView is generic in its return type, something like <T extends View> T findTaggedView(int). That probably lives in BaseDialog, and I still need to check whether it already has that signature or needs it added there. If it is generic, the compiler infers T from the field or local being assigned, so the explicit casts are redundant. I am applying the same cleanup in RelationDialog and RelationTipDialog so the dialogs stay consistent.

The cast does not disappear at runtime. It moves to an unchecked cast at the assignment, so a wrong declared type still fails with ClassCastException at the same point as before. For example, closeView is a LinearLayout here but an ImageView in the other dialogs. The field types must keep matching the layouts. No other logic changes, since the listeners, GONE visibility, centered gravity and text setup all stay as they are. A test only needs to confirm that each dialog inflates and that setupViews runs without exceptions.